In the feed, a forwarded campaign's original-post title sometimes shows the wrong alignment. After a card shows the "活动已下线" fallback and is then reused for a live campaign, the title keeps the fallback's alignment instead of the layout's normal one. Live campaigns should always use the normal title alignment.

In bindOriginalCampaign, both branches write to vFeedCampaignOriginalPostText. The existing comment already notes that the title colour is set in both branches, so whichever branch ran last decides it. Gravity does not get that treatment. The offline branch probably changes the title's gravity further down, and the live branch never sets it back. Because the view is bound once and reused, a live campaign rendered after an offline one inherits the changed alignment.

I don't want to hardcode a gravity constant in the live branch, because that would drift from whatever the layout XML declares. Instead I'll keep an Integer field on the delegate. On the first call I fill it from getGravity(), before either branch runs, so it holds the layout's untouched value. The live branch then restores that value next to its colour reset. A null check is enough to capture it only once. A test should bind an offline campaign and then a live one on the same delegate, and check that the title's gravity matches the layout default.